Timestamps from the time-line helper come out ambiguous. Any future time, or any time a day or more back, is printed as an absolute date with a 12-hour hour and no AM/PM marker. So 2 PM and 2 AM both show as "02:00", and a reader can't tell morning from afternoon. The absolute form should use a 24-hour clock, so 2 PM reads "14:00" followed by the day, month and year. The relative wording ("minutes ago", "N minutes ago", "N hours ago") should stay as it is. The documented format should match what is printed.

Right now `ConverTimeUtils.getTimeLine` formats future times, and gaps of 24 hours or more, with `SimpleDateFormat("hh:mm dd/MM/yyyy")`. `hh` is the 1–12 hour, and there is no `a` marker, so afternoon times can't be told from morning ones. The fix is to switch both formatters to `HH`, the 0–23 hour. I'll also update the Javadoc, which currently describes the pattern as hh:mm. I could add an AM/PM marker instead, but that lengthens the string and depends on locale. A 24-hour clock is shorter and says the same thing. The relative branches stay untouched.

The current test, `HelpersTest.timeLineBranches`, can't catch this. It builds its expected absolute strings with the same `hh` pattern it is checking, so it agrees with any pattern bug. Its `now` of 10_000_000_000L also lands at an arbitrary wall-clock hour that depends on the machine's default time zone. I'll replace the formatter-built expectations with literal strings. I'll pick a `now` of 1704290400000L, which is 14:00 UTC on 3 January 2024, and pin the default zone to UTC for the duration of the test. Restoring the previous default in a finally block keeps other tests from inheriting UTC. With the test pinned this way, "14:00 03/01/2024" for a time one second in the future and "14:00 02/01/2024" for exactly 24 hours earlier only pass with a 24-hour format. Under `hh` they would read "02:00". The `SimpleDateFormat` and `Date` imports in the test are then no longer needed, and `TimeZone` is.

The boundary checks should stay exact. Five minutes back gives plain "minutes ago" and six gives "6 minutes ago". One millisecond under an hour gives "59 minutes ago" and exactly an hour gives "1 hours ago". One millisecond under a day gives "23 hours ago", and exactly a day falls through to the absolute form. Other callers of `getTimeLine` that might parse or lay out the old 12-hour text probably deserve a quick look.